When a frame arrives and the surface texture update fails, the handler looks up the surface's in-use texture entry in one place, then looks it up again for the normal path. The logic is duplicated. I want a single lookup serving both paths, with the same behavior, so the two cannot drift apart.

Today, after the update attempt, the handler checks `updateFailed` first. If it is set, it calls `findUsingTextureInfo(surface)` and passes any match to `addFreeTextureInfo`, then returns. Otherwise it calls `findUsingTextureInfo(surface)` again, and if nothing matches it logs "not find textureinfo!" and returns. Both paths rely on the same lookup, and the comment about only in-use entries matching already describes both. So I'll do the lookup once, just under that comment, and branch on `updateFailed` afterwards using the same `info`.

The edge cases have to keep their current outcomes. A failed update whose surface has no in-use entry still returns quietly without the error log. A failed update with an entry still frees it. A successful update with no entry still logs and returns. This relies on `findUsingTextureInfo` being a plain lookup with no side effects, which I should confirm, along with whether the surrounding lock covers it the same way. A test should pin down all three outcomes.